The remove-ads screen cannot be shown: its view binding has no way to build itself from its layout, so the activity has nothing to display. The offer should open with its message text and close button in place, so users can see and dismiss it.

GpActivityRemoveAdBinding can only be built through its constructor, which takes the root AutoConstraintLayout, an AutoTextView and an ImageView. It returns that root from getRoot. There is no static inflate, so the remove-ad activity has no ready path to get a populated binding for R.layout.gp_activity_remove_ad. The same gap probably exists in the sibling bindings for the remove-ad popup, its success popup and the member subscribe-expired popup, so each of those needs the same factory. I will add a static inflate(LayoutInflater) that inflates the layout with no parent. It casts the root to AutoConstraintLayout and looks up ad_message_text and close_button by id, which means importing the module's R.

I am not adding a fuller bind with null checks. That would be more code than the callers need, and a missing id would only show up later as a null field. A mismatch between the root cast and the layout's real root type would throw at inflation, so it is worth a quick check.

A Robolectric test should start RemoveAdPopActivity and confirm it is in the foreground with its "Remove ads" text showing. It should then tap ad_message_text and confirm that nothing reports the purchase or ad removal as done.